The render-state class that holds blend, cull, depth and stencil settings is named Material2. The name reads like a leftover second version and is easy to confuse with Material. It should get a name that says it is a bundle of GL state. MaterialSlot, the renderer, the game code and the tests all need to follow the new name.

Today MaterialSlot keeps a final blendMode field fixed at Material2.BlendMode.Off, because no setter is ever called. isBlended compares against that Off value, and getBlendMode returns the nested enum type. The class is a state container: GlRenderer.applyMaterial and forceMaterial read depth test, cull mode and blend mode from it, and RenderState caches the same nested enums. So MaterialState describes it better than Material2, and it no longer looks like a rival to Material. I am choosing a plain rename over aliasing or wrapping the old class, so that only one name exists.

Nothing about behaviour changes. The slot stays unblended, and the Off, Back and Alpha values keep their meaning. Every reference has to move with it: the field, return types and comparisons here, GlRenderer's signatures and constants, RenderState's cache fields including the stencil enums, GameRenderer's 2D material, and the imports. Other files probably reference the class too and need checking. The existing tests, MaterialTest and GlRendererTest, only need the new name. They should still show that applyMaterial issues only the changed state and that copying a Material leaves the original's cull, blend and depth settings alone.